The photo carousel screen keeps its photo request alive after the user leaves. If the response arrives after the activity is destroyed, the callbacks still run and touch the dialog and views of a dead screen. Two other problems show up when the response comes in. If the photos are not protected, the password frame can stay visible alongside the photos. If the JSON cannot be parsed, the user sees nothing and the error is only logged. Leaving the screen should end its pending work cleanly. A bad response should tell the user to try again, and unprotected photos should be shown without the password prompt.

Right now the carousel shows a progress dialog and calls getPhotoApi().fetchPhotos(...) on the io scheduler, observing on the main thread. The returned subscription is thrown away. Nothing cancels the request when the activity goes away, so a late result still dismisses a dialog and changes photoFrame and passwordFrame on a finished activity. In the success path, protected_status 0 makes photoFrame visible and calls showPhotos. It never hides passwordFrame, so whatever that frame was showing before stays on screen. A JSONException is only passed to AppLog.logError, so the user gets no feedback.

I'll keep a CompositeSubscription field and add the fetch subscription to it. onDestroy then clears it before calling super. I chose clear() over unsubscribe() because clear leaves the composite usable. I chose a composite over a single Subscription field so that other requests in this class can join it the same way; checkSendStatus probably makes its own call and is worth a look. Other activities in the project get the same pattern, so this one should match them. For the success branch, I'll set passwordFrame to GONE before showing photoFrame. In the catch, I'll toast R.string.dummy_error_try_again through ToastUtil.showToastRes with the application context, which matches the error toasts being added elsewhere.

One edge case needs thought. The parse may fail after progressDialog.dismiss() has already run, or before it, depending on where dismissal sits in onResult, and that is worth confirming. A test should check three things. Destroying the activity while the request is pending must keep the callbacks from running. A status 0 response must leave the password frame gone and the photo frame visible. Malformed JSON must produce the try-again toast.